Three device features misbehave. Voice messages in device chat choose their decoder from the wrong device setting, so speex audio can end up in the wrong decoder and fail to play. When a device type has no content filter, or the filter cannot be read, the sensitive-word check flags every message instead of none. The repair screens need a pre-check step and a way to read per-device repair details, including whether on-site repair is offered. The server has no pre-check, so the step should succeed at once with no limits set, and the flow should go on to device selection.

Today getSensitiveWordPattern returns whatever readContentFilter yields for the extracted device type, and "" when that throws an IOException. An empty regex matches at every position of any input, so a caller that runs the pattern against user text treats everything as sensitive. I want the missing case to mean "filter nothing". Returning the never-matching "(?!)" for both an empty result and the exception keeps the return type a plain regex string. Callers then need no special check for an empty pattern. The doc comment has to say this too.

For chat audio, DeviceChatActivity takes the encode string from getFunctionIcon(deviceType) and picks AudioCodecUtil when the value is "speex". An icon value is not a codec setting. The device's function config already has a speex flag that isFunctionEnabled can read per device id. So I'll add a small accessor that returns "speex" or "" and switch the chat activity to pass deviceId instead of the type. The decoding branch in the activity stays as it is.

The repair flow in the other screens expects a pre-check request, a RepairCheckResult, the submit and push phone numbers, a push status, and an on-site flag. No server endpoint or push message carries any of these. So the pre-check resets the result to a fresh RepairCheckResult, whose getEligibility treats unknown phones as 2 (may continue). It then marks the request Success with attempts set to 0, which is what listeners such as the electronics setting activity read as success, and runs the request's tasks. I run them from the last index down, probably in line with how finished requests notify elsewhere; that still needs a check. The phone getters return "" and the push status returns 0. The on-site flag is real data: I extract the device type and look it up in deviceConfigList's isRepairOnSite, returning false for an unknown type.

Tests should cover these cases. An empty filter and an IOException both give a pattern that matches no input, while a real filter comes back unchanged. The chat encode is "speex" only when that function is enabled. The pre-check calls every listener with state Success and attempts 0, and leaves a result whose getEligibility gives 2 for any phone. The on-site flag is false for an unknown type.